The calendar date picker and the screens around it refer to Compose types through opaque aliases such as a pager-state alias, a tween-spec alias, and a package of helper classes that sits in the wrong place. This makes signatures like DatePicker hard to read and call correctly. DatePicker's pager parameter and its drag animation spec should use the real Compose types, PagerState and TweenSpec, and the helper imports should point at their actual package, consistently with the other calendar and nav-bar files.

Right now DatePicker takes its pager argument as w_2, imported from o0, and keeps its vertical drag animation spec in a local typed u1_2, imported from animation.runner. That local is assigned from g0.a_2.a. The helper classes g1_2, h1_2, s_2 and t_2 come from app.ui2. None of these names say what they are, so a reader can't tell that the pager parameter is a pager state or that the drag spec is a tween. The pager-bound code elsewhere still casts to o0.w_2. So I'll declare the parameter as PagerState and the local as TweenSpec, and move the four helper imports to k0. The body stays as it is: the density-keyed threshold lambda and Orientation.Vertical keep their current behaviour.

The simpler alternative would be to leave the aliases and add comments, but then the signature would still disagree with the pager code elsewhere once it casts to PagerState. The same pass has to run through NavBarContentKt, CalendarUiHelpers and EventComponents. There the list-state aliases become LazyListState, padding becomes PaddingValuesImpl, and the animation specs become SpringSpec and DecayAnimationSpec. I still need to check that g0.a_2.a really yields a TweenSpec and that every caller of DatePicker passes a PagerState. A compile of all touched files is the main check. A UI test should confirm that the date picker still drags and pages as before.